The onboarding page fragment has fallen out of step with the code around it. It still imports the base activity from its old package and refers to view ids and a data property that no longer match the layout binding and the onboarding item model. It also drives the page animation through two unclear calls, t() and v(). The fragment should build against the current names, so that the close icon, video overlay and white-icon tint behave as before. Only the page whose position matches the view model's emitted index should play its animation, and every other page should stay paused.

Today the fragment reads an OnboardingItemData from its arguments. It shows the animation view when `animation != -1` and shows the video overlay only when `videoUrl` is non-empty, and tapping the overlay launches VideoActivity. A close tap calls `viewModel.clearTracker()`, and `imageView` gets a tint when the item asks for a white icon. It also observes `viewModel.loadingState` and calls `t()` or `v()` on the animation view. Several of these references are stale. ValdadexActivity now lives in `com.valdadex.valdadex.screens`, and VideoActivity and the help bottom sheet import it from there too. The binding uses `animationView`, `overlayFrame` and `imageView`, and the model property is `whiteIcon`, not `isWhiteIcon`.

The index comparison only makes sense now that HowToViewModel exposes `loadingState` as `MutableLiveData<Int?>` rather than a Boolean. So I keep the `when` exactly as it is. A null index, or any position that differs from the index, pauses. Only an equal position plays. I replace `t()` and `v()` with the explicit `pauseAnimation()` and `playAnimation()` so that the rule reads plainly, and I rewrite the comment in those terms. I don't add a separate "current page" field, because the view model already publishes the index and each page compares it with its own position.

The close action moves onto `imageView`, which is also the view that gets tinted. The close tap and the tint therefore apply to the same view, and I should confirm in the layout that this is the close icon. `newInstance` should accept a nullable `OnboardingItemData`. `putParcelable` takes null, but I need to check how `onViewCreated` reads the argument back, because `itemData.animation` is dereferenced directly. The argument keys have to keep matching those read back, as the comment on `newInstance` notes.

A test should pin down three things. First, a page plays only when the emitted index equals its position, and pauses for null or any other index. Second, the overlay is gone for an empty or null `videoUrl`. Third, the tint is applied only when `whiteIcon` is set, and a close tap clears the tracker.